The main screen's second and third tabs are named btn1 and btn2 throughout MainActivity, so the fields give no hint of which screen they are: wallpaper or book. Rename them after the screens they open, keeping behaviour the same, so tests and readers can tell the tabs apart.

MainActivity exposes btn1Layout and btn2Layout plus btn1AdPending and btn2AdPending. The class comment fixes the tab and pager order as home, index 1, index 2, mine. Index 1 is the wallpaper screen and index 2 is the book screen; ScreensTest already treats fragment 2 as BookWebFragment. I'm renaming these fields to wallpaperLayout, bookLayout, wallpaperAdPending and bookAdPending. The names are in the public fields, the onClick switch, updateSelectedTab, initViews and the class comment. The view ids rl_btn1 and rl_btn2 stay as they are for now, so layout XML doesn't have to change along with the Java.

Because these fields are public, each test that uses them must be updated in the same change. In LaunchAndTabsTest, the tabs array and the pending-flag assertions must use the new names. ScreensTest's click on the book tab also needs the new name. The test already pins the behaviour that matters. Only the chosen tab is selected after each tap and swipe. Each tab's ad flag is cleared once, by whichever path reaches that tab first. It should pass unchanged apart from the names.